The callback runnable's default branch, which shuts down the video player and then releases a waiting thread, still uses the old preview processor, pipeline and frame decoder types. Those no longer match the player classes the rest of the app now uses. It needs to work against the current renderer and player so the code builds and the player is shut down once before waiters continue.

Right now the default case casts its target to PreviewProcessor and reads its pipeline field. If that field is non-null, it logs "VPlayer release", calls release() on the pipeline's FrameDecoder, runs System.gc(), and clears the field so a repeat run skips the release. After that it counts down the CountDownLatch passed as data, whether or not a pipeline existed. Other parts of the app have moved to VideoRenderer, VideoDecoder and related classes, so these types and field names are out of date.

I'll keep the structure and swap the types. The target becomes an app.player VideoRenderer, its player field is read as a SessionRef, and the call goes to the VideoPlayer held in that SessionRef's videoPlayer field. The player field is nulled afterwards. The player class exposes start() for this call. Since the log text and comments still say release, I need to check what start() does on VideoPlayer before relying on it. The null check and the unconditional countDown stay as they are, so a second run does nothing but still frees waiters. A test should run this task twice on one renderer and check three things: the player call happens only once, the player field is null afterwards, and the latch reaches zero on both runs, including when player was null from the start.